The recap adapter has fallen out of step with the shared story media and progress components it relies on. It still uses the old way of choosing a media sizing rule, the old call for clearing a recycled holder's media, and passes the progress view an integer where a fractional value is now expected. The adapter should work with the current components and keep its behaviour: summary pages size their media to the card's width, the other page types use the fixed story media size, and reused holders never show the previous entry's media.

Today every page type in RecapAdapter binds media the same way. If `data.medias` has items, the container is made visible and `bindMedia` is called. Three of the page types pass `sizeFunction = MediaSizeFunction.NONE`, and the summary-style page passes `SummaryMediaSizeFunction`. If there are no items, the container is set to `View.GONE` and `clearMediaViews` is called so that a recycled holder drops what it showed before. The two progress-driven pages call `setMaxValue(item.span)` first and then `setCurrentValue(item.column)` with the integer column.

My reading is that the shared media loader and progress view have changed. The "no special sizing" case no longer seems to be a `NONE` member. The plain fixed story media size now comes from `MediaSizeFunction` itself, which I import from `app.stories` in place of `SummaryMediaSizeFunction`. Clearing is now called `clearMedia`, and `setCurrentValue` takes a float. I want to confirm all of this against the actual signatures before editing, instead of assuming it.

The fix is to adapt each call site rather than add a compatibility layer in the adapter. The non-summary pages pass `MediaSizeFunction` as the third argument directly. I drop the `sizeFunction =` name because the parameter may have been renamed along with everything else. The summary page passes a card-width sizing function, `CardWidthFunction`. I need to check where that is declared and whether it needs its own import, since the file does not import it today. The comment on that branch should describe the new split between card width and the fixed story media size. The column becomes `item.column.toFloat()`, which is exact for realistic column counts. `setMaxValue(item.span)` keeps its integer argument, so I should check that the max setter still accepts an `Int`. The ordering comment, max before current, still holds and the order must stay the same so that a column is checked against the new span.

For edge cases, the summary branch tests `medias?.items.isNullOrEmpty()`. That means the `!!` in the else branch only runs when medias is non-null, and that stays true. Null medias and empty item lists must still hide the container and clear it, because a reused holder would otherwise show the previous entry's media. I also need to check for other callers of `clearMediaViews`, `SummaryMediaSizeFunction` and `MediaSizeFunction.NONE` elsewhere in the project, since those would break the same way.

A test should bind a holder with media and then rebind it with null or empty media. It should then assert that the container is gone and holds no children. It should verify that summary pages request card-width sizing while the other types get the fixed story size. Finally, it should check that the progress view's current value equals the column as a float after the max has been set to the span.